The game's screens fetch localized strings with bare numeric keys such as 27, 29 or 45. These numbers give no hint of which text they load, and a wrong number shows the wrong string on screen. We want every text lookup to name the string it means, so these calls are readable and mistakes stand out.

Right now StateTapJoyFullScreen overrides getTextLoadAd and calls J2DM_Language.getInstance().getTextByKey(27). That is the same literal StateAdFinish uses for its load-ad text. Nothing ties the 27 in the override to the one in the parent. A reader has to check the language file to learn that both mean the loading-ad message. Other states have the same problem: 29 is "Go", 34 is "choose level", 18 and 19 are "level" and "score". I'll add a single holder of named constants in the core package and make every call site use it. The alternative is a comment next to each number, and comments go stale.

Each constant has to keep exactly the same integer it replaces. If one is off, the lookup still works but shows the wrong line. For this file, TextKeys.TEXTO_LOAD_AD must equal 27, and it must match what StateAdFinish uses. The other states also need converting. A small test should assert each constant's value against the old literal.